The bean classes in com.ap.imms.beans, such as EggIndentResponse, ChikkiIndentResponse, EggIndentSubmissioneRequest and KGDetailsFetchingResponse, bind their fields to JSON keys through an annotation imported from hf.b_2. It is unclear what that type is, and it is not clear that the JSON library honours it. The wire names matter because many differ from the Java field names, for example "lastPhaseId" against lastPhaseID and "TotalEggs" against totalEggsCount. Every field should map through the JSON library's own field-naming mechanism, and each existing key should stay exactly as it is now.

Each field in EggIndentResponse carries an annotation from hf.b_2 with a string key, such as "LastFrom", "IsColorCodeMaintained" or "rottenSubmission". The sibling beans do the same: ChikkiIndentResponse, EggIndentSubmissioneRequest and KGDetailsFetchingResponse. These strings are the only link between the Java fields and the JSON the server sends or expects. If the serializer does not recognise this annotation, it falls back to the Java field names. Those names are wrong for a good number of fields.

The mismatches are spelled out in the class comments. isColorCodeMaintained, isEggWeightMaintained, maintainedWeight and image are lowercase, but their keys start with a capital letter. lastPhaseID maps to "lastPhaseId". rottenEggSubmission maps to "rottenSubmission", totalEggsCount to "TotalEggs", and replacedEggCount to "replacementEggs". In the request class, rotteneggs_recieved maps to "rottenEggs", and isColorCodeMantained maps to "IsColorCodeMaintained". If any of these bindings is lost, a response value silently comes back null, or a submitted count is sent under the wrong key.

I could rename the fields to match the keys, or set a global field-naming policy on the JSON builder instead. Renaming breaks the getters and setters and everything that calls them, and the request class would still need keys that no Java naming convention produces. A naming policy such as upper camel case cannot cover the mix here. "rottenEggs", "lastPhaseId" and "isEdited" are lower camel, while "Response_Code" and "Phase4_Flag" carry underscores. A per-field annotation is the only approach that states each key exactly, and the code already works that way. So I keep every key string and swap the annotation for Gson's SerializedName, importing com.google.gson.annotations.SerializedName in place of hf.b_2.

The main rule is that no key string changes. That includes the misspellings the server relies on: "Alloted", "Vocher_Flag", and "replacementEggs" on replacedEggCount. It also includes the shared keys that must match across classes: "TotalEggs" and "replacementEggs" between the egg response and request, and "Vocher_Flag" between EggIndentResponse and EggPhasesResponse. The field names, types and finality stay as they are, including the final doubles for Latitude, Longitude and Accuracy in the request.

The same swap has to be made in every bean that imports hf.b_2. That means the four classes above, and probably more in the package, so I will search for the import rather than trust a list. I also need to confirm that the Gson dependency is declared in the build, and that the Gson instance used for these calls is a plain one with no naming policy that would conflict. Once nothing imports hf.b_2, I should check whether anything else still uses it. The doc comments in EggIndentResponse still call these "b_2 names". What they say about each key remains true, but the wording now points at the old annotation.

A test should deserialize a JSON sample into EggIndentResponse and check the getters for every mismatched field: "IsColorCodeMaintained", "MaintainedWeight", "Image", "lastPhaseId", "rottenSubmission", "TotalEggs", "replacementEggs" and "GeneratedFlagFor1to10". A second test should serialize an EggIndentSubmissioneRequest and assert that the output has keys "rottenEggs", "IsColorCodeMaintained", "replacementEggs" and "TotalEggs", and no keys named after the Java fields. A similar round trip on ChikkiIndentResponse and KGDetailsFetchingResponse, for example "Image" mapping to imageStr, would catch any class that was missed.